ComparisonBox cannot be built yet. It asks StudyComponents for its cell's frame under a name that class does not provide. The comparison card should get the same card surface the other study cards use, so that it looks consistent and the screen compiles and renders.

StudyComponents already has cardSurface, which takes a modifier, a shape, the composer and a defaults bitmask. The comment there notes that when bit 1 of defaults is set, the shape passed in is ignored and h0.e_2.b(10) is used instead. There is also an overload that casts the result to app.ui.Modifier. ComparisonBox calls its cell's frame by another name. I could rename the calls inside ComparisonBox, but keeping its name and adding a thin cardFrame that forwards every argument unchanged to cardSurface is less churn. It also keeps a single place that decides the frame's look. Because defaults passes straight through, the shape-default bit behaves exactly as it does for cardSurface.

The same screen needs more plumbing elsewhere. CommonUtils needs a rememberPlayerState that forwards to StrokeOrder.rememberPlayback. CacheItem needs strokes, headline, labelValue and labelVariant fields, filled from glyphGroupId, character, reading and script. A test should check that cardFrame returns what cardSurface returns for the same arguments, both with defaults bit 1 set and with it clear.